Several callbacks in the login screen use meaningless parameter names. The login success handler takes `o`, and the protocol checkbox listener takes `compoundButton, b`. The code is hard to read at a glance. These should get descriptive names, matching the cleanup happening in other screens. Behaviour must not change.

In `LoginActivity`, the `userLogin` success callback receives a `LoginRsp` called `o`. It stores `o.getToken()` via `UserCenter.setHasLogin` before requesting personal information. The protocol checkbox listener names its arguments `compoundButton` and `b`, and it hides the tips only when `b` is true. These names say nothing about what the values are, and the same cleanup is going through other screens, such as the `s` to `uploadRsp` rename in the icon dialog. I'll rename them to `loginRsp`, and to `buttonView` and `isChecked`. Those are the platform's own names for `onCheckedChanged`, so anyone who knows the listener API will recognise them.

This is a pure rename. The overrides keep the same types and order, so they still match their interfaces. I need to update every use in the bodies: `getToken()` and the `if (isChecked)` check. I should also make sure the new names don't shadow any field or local in those scopes. No test changes are needed. Existing behaviour still holds: the token is stored before the second call, and unchecking doesn't show the tips.